Three Javadoc comments in PalettedSpriteDraw point readers to a method called drawGlyphEffect for the shared clipping and blending steps. That name does not match the method that actually holds those steps. The comments should name the right method so readers can follow the cross-reference.

The comments on drawGlyphShadow, drawGlyphMasked and drawGlyphAlt each say they follow drawGlyphEffect, two of them in "the same steps" and one in "the same rectangular clipping". The method that holds the rectangular clipping and blend those comments describe goes by drawGlyphMaskedAlt. A reader who goes looking for drawGlyphEffect will either find nothing or land in the wrong place. I still need to confirm, with a project-wide search, that no drawGlyphEffect exists anywhere that should have been referenced instead.

I could rename the method to match the comments. That would touch the override chain through RichTextRenderer and its callers, which is far more risk than a wording error deserves. So I'm only changing the three comment references to drawGlyphMaskedAlt. The rest of each sentence stays as it is, including the note that drawGlyphMasked falls back to drawGlyphShadow when there is no mask. The edit is documentation-only, so there is no runtime behaviour for a test to pin down. The only check is that the Javadoc still builds cleanly.